Leaving the clean screen, for example by navigating away or closing the activity, while its two-second countdown is still running makes the app crash. When the timer finishes it touches the view and calls requireContext() on a detached fragment. Pending work should stop quietly once the screen is gone.

In CleanAnimFragment, startCountdown() starts an anonymous CountDownTimer of 2000 ms and keeps no reference to it. The existing comment on its onFinish already warns that it uses requireContext(), which throws if the fragment has been detached by then. onFinish also goes through binding, which force-unwraps _binding. So the timer has to die together with the view. I'll collect each started timer in a countdowns list and cancel all of them in onDestroyView. Checking isAdded inside onFinish would also avoid the throw, but the timer would still fire after the screen is gone. The test helper asserts that nothing stays scheduled on the main looper, so that check alone isn't enough. The list also covers startCountdown being called more than once. Cancelling a timer that has already finished is harmless.

CoolFragment and BoostFragment have the same problem, with their countdowns and the boost animator, and get the same treatment. The test helper leaveDuring starts a MainActivity and takes the given steps in it, for example tapping clean_button on the "clean" fragment. It then destroys the activity, idles 10 seconds, and requires that no task is left on the main looper and that nothing threw.